The method in StorageHelper that collects the primary and secondary storage roots is hard to follow. Its locals have opaque names: `sb` holds the secondary root and `sb2` the primary, `f` is the probe file for the primary, `info` for the secondary, and `info1` for the app-directory fallback, with matching `*Kept` flags. The inline comments repeat these names, so every read means re-deriving which is which, and that invites mistakes when the probing logic changes. I want these locals to say what they hold, and the comments to match, with no change to the paths returned or the probe files created and removed.

Today the method fills two StringBuilders. On API 23 and up it calls collectVolumePaths and takes entry 0 as the internal root and entry 1, if present, as the second volume, then clears `paths`. Below API 23 it uses getBestStoragePath for the secondary candidate and Environment.getExternalStorageDirectory for the primary. It then creates an info.txt probe in each root. A root whose probe cannot be created is added with /Android/data appended. The second root is only probed when its free space differs from the primary's. At the end it deletes any probe file that did not exist beforehand.

The trouble is only legibility. `sb` and `sb2` carry no meaning, and their order runs against intuition because `sb2` is the primary. `f` goes with `sb2` and `info` goes with `sb`. The comments have to explain that mapping in words, for example "sb2 is the internal root and sb the second volume". I rename them to primaryRoot, secondaryRoot, primaryProbe, secondaryProbe and appDirProbe, plus primaryProbeKept, secondaryProbeKept and appDirProbeKept. The free-space locals `info_freesize` and `info2_freesize` become primaryFreeSpace and secondaryFreeSpace. Those two also mix styles and use numbering that matches neither probe.

I limit this to naming on purpose. The code has behaviors that look odd. In one fallback the probe file goes into Android/data/<package>, but the entry added to `paths` is the root with only /Android/data appended. Another fallback calls `append(...).toString()` and throws away the result, relying on the in-place mutation. Changing either would change which paths callers receive. That needs its own review against the callers and should not be folded into a rename, so I keep every expression's semantics exactly as they are. The existing comments that describe these behaviors stay, with only the names updated.

The mutation is the main thing to get right. `append` on primaryRoot and secondaryRoot changes the builder itself, and later `toString()` calls see the appended suffix. The rename must keep each call on the same builder it used before, so each `sb` becomes secondaryRoot and each `sb2` becomes primaryRoot, with no mix-ups. The same goes for the cleanup at the end: each probe must still pair with its own Kept flag, so a pre-existing info.txt is never deleted. The declaration order of the two builders can stay as it is. They are assigned in both branches before use, so the compiler's definite-assignment check still holds.

These are all locals, so nothing outside the method should need to change. The longer names push some lines past the usual width. I rewrap the two branch comments and split the three-flag boolean declaration across lines. I also update every comment that mentions the old names, including the one about append changing the builder in place.

A test should pin down that the returned list is unchanged for each path through the method. That means: secondary root empty or equal to the primary; distinct roots with equal free space; distinct roots with different free space where both probes succeed; and the fallbacks where a createNewFile throws, which should yield the /Android/data suffix. It should also check that probe files created by the method are gone afterwards, while an info.txt that already existed in a root survives.